Binding an object at a nested JNDI name such as "a/b/c" fails when the intermediate contexts "a" and "a/b" do not exist yet. Callers need a way to make sure those parent contexts exist, and to create them on request, before binding. Otherwise they get a NameNotFoundException.

The JNDI helper class can hand out an InitialContext, but it offers nothing that prepares a nested path before a bind. A plain Context.bind on "a/b/c" needs "a" and "a/b" to exist already. The new in-memory MockInitialContextFactory behaves the same way: its resolve throws NameNotFoundException when a middle part is missing. So I'm adding a static helper. It splits the path on "/" and starts from ctx.lookup(""). It walks every name except the last, looking each one up and calling createSubcontext when the lookup throws NameNotFoundException, but only when createIntermediate is set. If the flag is off, the exception is rethrown.

Empty segments are skipped, so leading, trailing or doubled slashes do no harm. The last name is left alone because the caller binds it afterwards. A middle name bound to something that is not a Context fails with a ClassCastException, which is probably acceptable but worth a look. A test should cover three cases: intermediates get created with the flag on, NameNotFoundException is thrown with it off, and contexts that already exist are reused. The callers, such as the Config jndi lookup, still need checking.